The task-based cloud sync, list-page reloads and the older command sync's result all go out on one shared toggle event. Because of that, list pages reload and cloud v2 reacts to each other's signals. Each should receive only the notifications meant for it.

Right now TOGGLE, RELOAD and CLOUD_SYNC are the same EventType instance, so any listener on one of them gets the other two as well. OBSERVER_CLOUD_NEW is its own instance. From the task, the task-based cloud sync posts its start and result on CLOUD_SYNC and list pages reload on it. The older command sync in CloudMgrImpl posts its result on TOGGLE, and cloud v2 reads that result. Since all three share one target, a legacy sync result can trigger list reloads, and a task-sync start can look like a command-sync result to cloud v2.

I'll make CLOUD_SYNC a new instance and alias RELOAD to it, because reloading really follows task sync. TOGGLE stays separate, and OBSERVER_CLOUD_NEW becomes an alias of TOGGLE so cloud v2 listens to the command-sync channel. Aliasing is better than renaming call sites because existing posters and listeners keep working. The listener registrations for OBSERVER_CLOUD_NEW still need a look, since they will now also hear every TOGGLE post. A test should check that a TOGGLE post does not reach RELOAD listeners, and that a CLOUD_SYNC post does not reach OBSERVER_CLOUD_NEW listeners.